The three TextWatcher callbacks in InventoryListAdapter name their afterTextChanged parameter arg0, which tells readers nothing and does not match the standard Android signature. Give the parameter a conventional name so the listeners read consistently, with no change in behaviour.

InventoryListAdapter sets up three anonymous TextWatchers. One shows and enables updateBtn and looks up the inv_update_success image. The other two record edits in the items map keyed by cat.getId(). Each overrides afterTextChanged(Editable arg0). The name arg0 is a meaningless placeholder, probably left by IDE stub generation, and it differs from the usual Android naming of afterTextChanged(Editable s). From the context I can see, none of the bodies uses the parameter; they read state from the view or the captured item. I still need to check the parts of each body that are cut off to confirm there is no reference to arg0 in them.

The fix is to rename arg0 to s in all three overrides. I'll fix all three together so the adapter stays consistent. I'm not tidying the other TextWatcher methods or the bodies, because this should stay a pure rename. The method signature keeps the same type, so the @Override still matches and no caller changes. There is no new behaviour to test; compiling the project and spot-checking that editing a field still shows updateBtn is enough.